The accumulate service's contract is hard to read and easy to misuse. Its abstract switches have vague names such as "service enabled", "notify" and "debug", and they don't say what a subclass is actually choosing. The interval setters are misleading too: one called "accuracy" really sets a timeout. The tracking callback names sound like commands (start, addListener, setCallback) when they are really notifications. The recorders also have no clear way to report status, start failures, errors and start/stop back to the subclass. I want a contract that says what each piece means, so subclasses and recorders can be wired up correctly.

Right now AccumulateService asks subclasses for five booleans: isServiceEnabled, isLocationEnabled, isActivityRecognitionEnabled, isNotifyEnabled and isDebugEnabled. isWakeAllowed refuses wake unless isServiceEnabled is true and the service has started. onStartCommand calls stopSelf and returns START_NOT_STICKY when neither source flag is set. Otherwise it marks the service started, starts the recorders according to the two source flags, and returns START_STICKY. One setter forwards to a recorder under a name that doesn't match what it does. setAccuracy calls setTimeoutMillis on activityRecorder.

The root problem is naming. The flags describe preferences instead of what the service uses or how it should run, so a subclass author has to guess. TrackingCallback has the same issue. Its methods read like requests to the service, yet they are events coming out of it. Renaming that interface to onStarted, onStopped, onStateChanged, onPermissionStateChecked, onEventReported and so on means the service needs a matching vocabulary.

I'm adding small public reporting methods on the service rather than letting the recorders call the TrackingCallback methods directly. These are notifyStatus, onStartFailed, onLocationError, onRecognitionStarted and onRecognitionStopped. Each one forwards to one callback method. That keeps the recorders' call sites in recorder terms, and if the callback interface moves again only the service changes. I'm also adding isLoggingEnabled, which decides whether fixes and recognitions are written to the log database. It defaults to isRestartOnKillEnabled, so existing behaviour needs no new abstract method, and a subclass can still override it. The old debug and notify flags become isRestartOnKillEnabled and isForegroundRequired, and the source flags become uses-style declarations.

Everything that touches these names has to follow. That covers every subclass, the tracking service used by the new settings screen included, and the recorders that currently call the old callback methods. It also covers any callers of the three interval setters. I still need to search the project for those call sites. Because the renames move meaning around, I need to recheck each gate and setter by hand. That means which flag guards isWakeAllowed, which flag starts locationRecorder versus activityRecorder, and which recorder each renamed setter reaches. A name that reads correctly but gates the wrong recorder would compile silently.

A test should pin down those mappings directly. For each combination of the source flags, it should check which recorder start() is called and what onStartCommand returns, including the START_NOT_STICKY path when both are off. It should check that each interval setter reaches the intended recorder method. It should check that each reporting method forwards to exactly one callback. Finally, it should check that isLoggingEnabled tracks isRestartOnKillEnabled unless it is overridden.